Parameter checking of API requests never finishes when a request, or any object nested in it, has an enum field or a static field. The checker walks into the enum constant or the static instance and keeps going until the stack overflows, so a normal request fails instead of being validated. Enum values should be treated as plain values, and static fields should be ignored, because they belong to the class and not to the request. Required-field errors on real nested data must still be reported.

CheckUtil walks a request with reflection. It takes the declared fields of the request class, runs doValidCheck on each value, and stops descending only for Boolean, Number, String, Character and Date. Arrays and collections go to checkArray. Every other value, null included, goes to doCheck, which repeats the same walk over that object's declared fields. getDeclaredFields returns static fields too. An enum value is therefore not a leaf. Its class declares the constants as static fields, so walking one constant leads to the other constants, and each of those leads back again. A static field such as TypedItem.EMPTY, which holds an instance of its own class, loops the same way. Even if it did not loop, it would be checked as if it were part of the request and could report a missing name that the caller never sent.

My fix has two parts, applied in both loops, the top-level one and the one in doCheck. Fields whose modifiers are static are skipped before they are read, and Enum joins the scalar list so the walk ends there. An identity set of visited objects would also stop the loop. It would still validate class-level objects and enum internals, though, and that is wrong in meaning and not only slow. Skipping static fields alone would stop the enum loop, but an enum with instance fields would still be descended into for no reason. Constants that have their own bodies are subclasses of Enum, so instanceof covers them as well. doValidCheck still runs on an enum field itself, so annotations on that field keep working. An annotated static field is no longer checked, which fits its meaning. Enums that arrive as elements of arrays or collections probably still need a look in checkArray.

The test builds a request with a MessageType field and a nested TypedItem that holds a static EMPTY instance. With the item's name unset, the check must fail with biz.typed.missing-parameter:name and not overflow the stack. With the name set, the check must pass.